VideoUnlockFragment no longer compiles after the feed classes changed their shape. BaseFeedFragment is generic now, the page view exposes its player and block manager as properties, and the page-name/page-type hooks are no longer members to override here. The unlock/cashier screen needs to build again and keep pausing the feed video manually.

Right now pauseVideo casts parentFragment to a raw BaseFeedFragment. That class now takes a view-model type parameter, as RecommendFeedFragment shows with BaseFeedFragment<RecommendFeedViewModel>. So I cast to BaseFeedFragment<*>, which works for any feed. On the page view I read it.player instead of calling getPlayer(). I use blockManager directly instead of getBlockManager()?., and putData<Boolean> no longer needs its explicit type argument. This probably means blockManager is non-null now, but that still needs checking. Pausing behaves the same: it pauses only when the player is in playback state, and it still sets "is_manual_pause" so the video isn't resumed while the dialog is up.

The when over checkout events now needs a null branch, probably because the collected event type became nullable. I make it a no-op rather than filtering nulls upstream, so the other branches stay as they are. getPageName and getPageType no longer override anything, so I drop override. I keep them as plain functions because other code may still call them. A test should check that opening the unlock dialog over a playing feed pauses the video and leaves it paused.